The sku attribute filter row no longer compiles against the updated item delegate contract and the related model and grid helper APIs. It needs to follow the current contract while behaving exactly as before. That means a three-column tag grid built once per view, nothing done on rebind, and a show-more toggle that expands only when more options exist and is still tracked. The filter dialog depends on this row.

Today `SkuAttrAdapter` overrides `bindView` to build the nested tag adapter, set up a non-scrolling grid with `spanCount = 3`, and attach `SkuAttrShowMoreListener`. Its `bindModel` is empty. The surrounding delegates in the project are moving to new hook names. This one's `ItemViewDelegate` probably now expects `onPrepare` for the once-per-view setup and `bindItem(binding, item)` for the per-row bind, so the old overrides no longer match anything. I'll rename them in place and keep their bodies: setup still runs once per created view and the rebind stays empty. I'll also fix the KDoc so it names `bindItem`. The inner `BaseBindingAdapter` already has its own `bindItem(ViewDataBinding, ViewTypeProvider)`. That is a separate signature on a different class, so it doesn't clash, but I'll check that the override lands where I mean it to.

Two call sites also break. `NonScrollGridHelper.setupNonScrollGrid` probably no longer accepts the `spanCount` named argument, perhaps because of a renamed parameter or a Java declaration, so I'll pass 3 positionally. I still need to check that the second parameter really is the span count. On the model, `showFilterMore` now seems to be exposed through `getShowFilterMore()`, while `openFilterMore` keeps property access. The logic itself doesn't change: flip `openFilterMore` only when more options exist, and track the state after the flip. A test should check that the grid has three columns and that a tap toggles only when `getShowFilterMore()` is true. It should also check that the tracked value is the new expanded state.